In the Tone Excel home screen, opening Transaction Report or Activation Report from the menu does not give the header a title of its own. Every other menu screen shows a fitting capitalised title. The reports should read "TRANSACTION REPORT" and "ACTIVATION REPORT". The home test should also stop using a fixed number of idle loops before checking that the pending-order star is hidden, because that check is timing-dependent.

The activity's title logic runs through an instanceof chain ending in OrdersHistoryFragment. It has no branch for TransactionReportFragment or ActivationReportFragment, so those screens do not get a title of their own. HomeTest covers for this: the screens table carries null as the expected title for both reports, and the loop only checks txt_title when that entry is non-null. I'm adding the two branches in ToneExcelHomeActivity. That lets the test give every entry a title, drop the null guard and always assert txt_title. The report screens are then held to the same standard as the rest, and a fragment that later loses its title will fail the test.

The second issue is in the star check after the second sign-in as 10009. The test spins idle() ten times and hopes the star's request has finished. That count is arbitrary. The star's request goes out with latestNewsId and latestTrainingId, which start at -1. So I'll cast the signed-in activity to ToneExcelHomeActivity and call waitUntil until both ids are not -1, then run one more idle() to let the response land before asserting img_star is GONE. This waits on the actual precondition rather than a loop count. I should confirm that those fields are reachable from the test package and that -1 is really their unset value. ReportsTest is also being tightened, and it opens these report screens, so it's worth checking that it still passes once the new titles are set.